Several Robolectric test classes each read the latest toast in their own way. Some use a private helper, some call another test's helper, some borrow MineSteps. Toast assertions should go through one shared helper, so the duplicates can be dropped and every test reads toasts the same way.

In GiftTest, the toast assertions call an unqualified toast(). It probably resolves through a static import of another test class's helper, most likely LoginTest or ChatTest. Those classes each define a static toast() that returns ShadowToast.getTextOfLatestToast(). Other tests reach the same thing through MineSteps.toast(). The test classes end up depending on one another for a one-line utility, and deleting one copy would break tests elsewhere.

Phone already collects the shared helpers (view, tap, type, waitFor, app), so the toast accessor belongs there as Phone.toast(). Every call site, including the waitFor lambdas, should use it. That lets me delete the copies in LoginTest and ChatTest along with their ShadowToast imports. Any static import of toast in GiftTest probably has to go too, and MineSteps' copy needs a look.

The behaviour should stay identical. If no toast has been shown, the result must match the old helper, because EmojTest calls isEmpty() on it. The existing assertions, such as "gift sent successfully" and "Please choose a gift", should keep passing unchanged.